The activity-level dependency component no longer lines up with the libraries it wires together. The FCM handler, the job-alerts repository and service, the app-opened tracking manager's injector and the notification-settings fragment's injector have all been renamed or moved, so the component refers to types and methods that no longer exist and the app does not build. Separately, the home screen is not given its logger or in-app update manager when it is injected, unlike what its base activity expects. The component should build again and inject everything these screens and managers need.

This component injects activities, fragments and a few helper managers by calling static injector and factory methods directly. Right now it still imports `FcmManager`, `FcmModule` and `FcmModule_ProvideFcmHandlerFactory` from lib_fcm, `JobAlertsNetworkRepository` along with two factory classes from the job-alerts network library, `AppOpenedTrackingManager_MembersInjector`, and `NotificationSettingsFragmentInjector`. Those libraries have moved on. The FCM handler is now a `NotificationHandler`, built by `FcmHandlerFactory.provideFcmHandler` from a `FcmManagerFactory` module. The job-alerts layer exposes `JobAlertRepository` together with `JobAlertsRepositoryFactory` and `JobAlertsServiceFactory`, whose entry points are `proxyProvide...`. The tracking manager's injector is `AppOpenedTrackingManagerInjector`, and its setters have clearer names such as `setPreferencesManager`, `setFcmManager` and `setFirebaseDynamicLinksManager`. Until every reference points at the current names, nothing compiles.

My plan is to follow each rename exactly and change nothing about how the graph is shaped. The `fcmModule` field, the constructor parameter and the `new ...()` call in the builder switch to `FcmManagerFactory`. I keep the field name to limit churn. `fcmManager()` still builds a fresh handler on every call, and I keep the doc comment that promises the tracking manager its own instance per injection. Each of the seven tracking-manager setters receives the same value the old injector method did, taken from the same `coreModule` accessor or factory. The job-alerts chain also keeps its structure: `createJobAlertsApi` feeds `createJobAlertsService`, both go through `jobAlertsModule`, and `retrofit()` is still the source.

For the notification-settings fragment, the injector that now matches is a `NotificationSettingsInjector` in the `callbacks` package. Another class with that simple name is already imported from the parent `notifications` package for the activity, so I write the fragment's calls with the fully qualified name and leave that import alone. For the two job-alerts factories I also use fully qualified names inline rather than adding imports. Adding imports would work too. Since I am only touching a couple of call sites, this keeps the import block smaller.

The missing home-screen injection is the other part. The base activity exposes an `inAppUpdateManager` through `getInAppUpdateManager()`. The home activity injector currently sets the common three plus the image loader and application from the base layer before it moves to the `HomeActivityInjector` fields, so the logger and in-app update manager are never set. I am adding `ActivityInjector.injectLogger` and `ActivityInjector.setInAppUpdateManager`, both fed from `coreModule` and wrapped in `Preconditions.checkNotNullFromComponent` like their neighbours. I still need to confirm that `coreModule` actually exposes `logger()` and `inAppUpdateManager()` in its current shape. I also need to check whether other activities injected here need the same two calls. Changing those activities is out of scope for now.

Other call sites also have to move with the renames, such as the FCM, tracking and preference APIs that other screens use. Those belong to their own files. Here I only make sure the imports in this file resolve, and I drop the imports for the removed types so nothing stale is left behind.

A test should build the component through its builder, inject a `HomeActivity`, and assert that the logger and in-app update manager are non-null. It should also inject an `AppOpenedTrackingManager` twice and check that each gets a distinct FCM handler, and inject the notification-settings fragment and check that its analytics module and view-model factory are set. Finally, it should resolve the job-alerts repository, which proves the service-to-repository chain is wired through the new factories.